In the room info panel, tapping the family row or the room head crashes the app when the room has no agency (union) info. It should simply open nothing in that case and still open the agency page when an id is known. Also, the room level progress bar is off by one level: its lower bound comes from the wrong level, so the displayed progress toward the next level is misleading.

In onClick, the ll_family and rl_head branch always calls unionIdInfo.toInt() and starts GuildAgencyV2Activity. The existing comment admits that unionIdInfo stays "" when unionInfoDto is absent, so any tap before or without agency data throws a NumberFormatException. I could seed unionIdInfo with a sentinel number, but that would launch the agency page with a bogus id. Switching to toIntOrNull() and starting the activity only when it parses keeps the real case unchanged and makes the empty case a no-op. RoomInfoClickEvent is still posted before the check, so listeners see the click either way. I also rewrite the comment in bindRoomInfo so it describes the new behaviour instead of the old requirement.

The level bounds have a separate mistake. In the non-special branch, max is thresholds[roomLevel + 1] but min is thresholds[roomLevel - 1], spanning two levels. The lower bound should probably be the threshold of the current level, thresholds[roomLevel], so the bar covers just one level. A test should check that min equals thresholds[roomLevel] in that branch, that tapping with an empty unionIdInfo does not crash or start an activity, and that a numeric id still launches with the correct "unionUid" extra.